The account job tests repeat the same user steps again and again: opening the sign-up form and filling it in, typing into fields, tapping a drawer entry, logging in, wiping the stored identity to act as a second device, and playing the camera app for a profile photo. Each test reaches into helpers scattered across other test classes, such as SignInRulesTest and ScreensTest, or keeps its own copy. I want these shared user steps to live in one place that every job test can drive, so each test reads as the job it checks. Changing a screen should then mean fixing one helper.

Today the account tests borrow their steps from several places. Typing goes through `SignInRulesTest.type(form, id, text)`. A whole sign-up goes through `SignInRulesTest.signUp(host, email, password)`, and clearing prefs through `SignInRulesTest.otherDevice()`. Opening a drawer entry uses `ScreensTest.drawer(host, activity, position)`. The photo test builds the form by hand: it clicks `signup`, follows, types eight fields, taps the picture caption, calls a local static `takePhoto` that fakes the camera intent, idles until the caption is `GONE`, confirms, and follows until the conversation screen appears. The contacts and conversation tests carry their own `until`, `tap`, `type` and image-decoding helpers. The same user actions are written several ways, and the test classes depend on one another.

The host already drives the app. It starts activities, follows intents and idles the looper, and its `logout()` already plays drawer, Profile, Logout, Yes. So I'll put the user's steps on `LockTalkHost` and let tests call them there. The steps are opening the drawer, filling and confirming sign-up, typing into the current screen, attaching a sign-up photo, logging in, idling until a condition holds, and acting as another device. I won't make a shared base test class, because the tests already hold a host and the steps act on the host's current activity. `otherDevice()` becomes a static factory that clears the shared preferences named by `LTGlobalVariable.SHARED_PREFS_NAME` and returns a fresh host. That fits the idea that stored identity belongs to the device, and it saves every caller from pairing "clear" with "new LockTalkHost()". `logout()` reuses `drawer(0)`.

In this file, sign-up becomes `fillSignUp` followed by extra `type` calls, `signUpPhoto(Color.RED)` and `confirmSignUp()`. `signUpFormSaysWhatIsWrong` relies on `fillSignUp` accepting an empty last name, so that the first toast is the name error. Because `type` acts on `host.current`, the form must still be the current activity when each later field is typed. The local `confirm` still clicks `tv_comfirm` and follows, and the test checks that the loading view is `GONE` and the form is still current. The two logout tests collapse into a private `logOut(host, profile, answer)`. It taps logout, answers the push question with the given button, checks the login screen and the cleared `pKey`, `cert` and `device_id`, then starts another device and expects login again. A private `profile(host)` signs Ann up and opens drawer entry 0. `logIn` keeps its early return when start doesn't land on the login screen and otherwise calls `host.logIn`.

Edge cases. `fillSignUp` has to work from a host that hasn't started yet, so it starts when `current` is null. The email with a trailing space must pass through unchanged, because the test checks that the form trims it. The photo step needs the camera's `EXTRA_OUTPUT` file written before the result comes back, and it has to wait until the caption hides. Otherwise the confirm races the image load. `confirmSignUp` has to keep following until the conversation screen, as the old loop did, and the old loop was bounded at 100 so a stuck run couldn't hang.

Beyond this file, the contacts and conversation tests should drop their private `until`, `tap`, `type` and ImageIO imports and use the host's versions. `SignInRulesTest` and `ScreensTest` helpers probably lose their callers, and I need to look at them after the move. `takePhoto` moves out of here, so any other caller of `AccountJobsTest.takePhoto` needs checking too.

The tests should still cover the same ground. Sign-up stores work, title and phone, and shows the PIN once, matching the binder's `AROServerConnection_SelfPin()`. Each validation toast comes in order. Logout keeps the push token after "Yes" and drops it after "No". A changed password logs in from another device while the old one gives "Authentication Failed.". A wrong current password changes nothing. This is a refactor, so these assertions stay as they are.